The onboarding analytics helpers take parameters named str, str2 and str3, and local variables named str2. From a signature alone you cannot tell which string is the page order, which is the page name and which is the SKU id. The doc comments have to explain the code in those same opaque terms. We want every parameter and local in these helpers to carry a name that says what it holds. Their doc comments should read the same way. The attributes sent for each event, and their null handling, must not change.

Today logIntroduceGuideShow takes str, str2 and str3. If str2 is null or empty, it picks a page name from str: "1" gives forecast, "2" noti, "3" payment, "4" permission, and anything else, including null, gives "other". It then reassigns str2 to that name. It sends page_order as String.valueOf(str), so a null order goes out as "null", and sku_id as String.valueOf(str3). The two-argument overload passes "" for str3. logIntroduceGuideNext repeats the same fallback without sku_id, and its one-argument overload passes "" for str2. logIntroduceGuidePermissionClick and logIntroduceGuidePayment both map a null str to "" through a local called str2. logUserIdentityClick sends String.valueOf(str), and its Chinese Javadoc documents "@param str".

Nothing is broken at runtime. The problem is that the names carry no meaning. Each reader has to trace the hashMap.put calls to learn that str is the page order and str3 the SKU id. The comments suffer too: "a non-empty str2 is sent unchanged" only makes sense after that tracing. The parameters should read as pageOrder, name and skuId. The others should be click, type and identity, matching the attribute keys they feed. The null-guard locals should become clickValue and typeValue, so no local is called str2 any more.

I am keeping this a pure rename. The code itself suggests a bigger cleanup: the two switch tables are duplicated, and a comment asks that they be kept the same. Pulling them into a shared helper is tempting, but doing it alongside a rename would mix a behavior-sensitive change into what should be easy to verify line for line. Likewise, reassigning the name parameter to the computed page name is not elegant, but rewriting it adds risk for no gain here. Every comment that refers to the old names gets reworded, including the @param tag, so that the text matches the signature.

Edge cases matter only in that they must come through unchanged. The @NonNull annotations notwithstanding, the code still guards against null. A null pageOrder must still give page_order "null" and name "other". A null name must still fall back to the derived page name. A null click or type must still become an empty string, not "null". A null identity must still be sent as "null". skuId in logIntroduceGuidePayment stays an int, so its sku_id is always a number string.

Renaming Java parameters does not affect positional callers. Kotlin code cannot call these Java helpers with named arguments at all, so no call site can stop compiling and there are none to search for. The same cleanup is happening in sibling event classes, which take price, orderPrice, payType, buttonType, pageName, index, title and typeCode. I want the naming style here to match theirs. That includes how default-argument overloads describe what gets defaulted.

A test should pin the observable attribute maps so that the rename is provably neutral. It should check that pageOrder "3" with an empty name logs name "payment". A null pageOrder should log page_order "null" with name "other", and a non-empty name should pass through untouched. The two-argument show should send an empty sku_id, and the one-argument next should derive the name from the order. A null click should log an empty click, and a null identity should log "null". If TrackEventHelper can be observed or replaced in tests, asserting the event attributes directly is probably the simplest approach.